Several teacher-test detail screens, including the P3 detail screen, call the EventBus and ImmersionBar libraries through short, unclear method names such as `EventBus.f().t(this)`, `.o(...)`, `ImmersionBar.Q1(this).i1(...)` and `.q0()`. No reader can tell what they do, and they probably don't match the library's public API, so the screens may not build or may behave unpredictably. The calls should use the libraries' documented methods. Behaviour must stay exactly the same: the same registration point, the same logout broadcast, and the same status bar, navigation bar and keyboard settings.

In this screen, `setViews` registers the activity with `EventBus.f().t(this)` before calling `initList`. The server-flag handling for "4" and "5", plus the branch before them, clears the stored user, posts `EventBuss.LOGIN_OUT` through `EventBus.f().o(...)`, finishes, and starts `LoginActivity`. `initImmersionBar` builds the bars with `Q1`, `i1`, `w1`, `x0`, `B0`, `M` and `q0`. The neighbouring screens make the meaning of each name clear. `RecordSuggestionP5Activity` already mixes `getDefault()` and `with(...).statusBarDarkFont(...)` with the short names in the same chains. That strongly suggests the named methods are the real library surface. The short ones map to `getDefault`, `register`, `post`, `unregister` (from `MyCollectionActivity`'s `onDestroy`), and to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable` and `init`.

I'm renaming each call in place and keeping every argument and the chain order. I'm not restructuring anything: registration doesn't move, and the logout branches aren't merged. The goal is a mechanical swap that can't change behaviour, applied the same way across the P2, P3, P4, Over, collection and P5 screens. Other files probably use the same short forms too. I'll search the project for `EventBus.f()`, `ImmersionBar.Q1` and the other short names so none are left. I also need to check where this screen unregisters, because any `.y(this)` there has to become `unregister` as well.

For verification, the project should build against the declared library versions with no short-name calls left. On a device, this screen should still show a white status bar with dark font at 0.2 alpha, a `colorPrimary` navigation bar, no system-window fitting, and keyboard adjustment enabled. A response with flag "4" or "5" should still clear the user, deliver `LOGIN_OUT` to subscribers, and land on the login screen. Suggestion events posted after `setViews` should still reach the handler.